Clamping of float values is done through a project-local helper, `MathUtil.coerceInFloat`, scattered across many classes, including the segment layout calculation. We want these call sites to use the Kotlin standard library's clamp instead, so there is one well-known clamp with the same results.

In `SegmentLayoutCalculator`, the clamped size is computed by clamping a third of `itemSize` between `maxPx` and `spacingPx` with `MathUtil.coerceInFloat`. The same helper is used for alpha, progress, offsets and slider values elsewhere. I am switching every call site to `RangesKt.coerceIn` from kotlin.ranges, which takes the same value, minimum, maximum order, and adding the import in each file. This gives the project one clamp whose behaviour is documented, rather than a custom helper.

The risk lies in the edges. The stdlib `coerceIn` throws when the minimum is greater than the maximum. Here `maxPx` is passed as the minimum and `spacingPx` as the maximum. I still need to confirm how the old helper behaved in that case, and whether those values can ever cross. NaN passes through either way, which is why `EffectParams` checks it first.

Once no callers remain, the old helper can probably go. Tests should pin the existing results, such as 1.5 becoming 1 and -0.2 becoming 0 for alpha, and the layout size for typical inputs.